The profile navigation helper has several entry points that all do the same thing: open the player's profile. This makes it unclear which one callers should use and whether the `from` argument changes anything. Trim the duplicates and make it plain that every entry opens the same page.

Right now `openZone`, `openUserHome`, `navigate` and `openUserCenter(playerId, from)` all just call `openProfile(playerId)`. `openUserCenter` sits at the bottom and drops `from` without saying so. Anyone reading a call site could reasonably think `from` picks a different page. It does not. I'll keep a single no-argument alias for the zone, drop `openUserHome`, and keep `openZone` and `navigate` as they are. I'll move `openUserCenter` up beside them with a short comment saying `from` only names the entry point. I'm keeping `openUserCenter` instead of folding it away because its callers pass an entry name. Changing its signature would touch every one of them for no change in behaviour.

Callers of `openUserHome` have to be switched to `openZone`. They probably live in other modules, so I still need to search the project for them. The same clean-up removes the `openOpusPlayer` alias from the activity navigator, so its callers need to move to `openOpus`. A test should check that `openUserCenter` with different `from` values opens the same profile as `openZone`.